RouteGroupType and similar Java model classes still depend on Kotlin runtime internals such as DefaultConstructorMarker and Intrinsics, and they use vague parameter names like str. We want plain, readable Java that compiles without those internals and keeps the current behaviour.

Right now RouteGroupType's Companion is built through a public constructor that takes a DefaultConstructorMarker and just delegates to the private one, called as new Companion(null). toEnum(String str) maps null to an empty string, lowercases with Locale.ROOT, and then calls Intrinsics.checkNotNullExpressionValue on the result. toLowerCase never returns null, so that check does nothing useful, and the marker constructor exists only for the static field. I can drop both imports, construct the companion with the private no-arg constructor, and rename str to value. The hashCode-then-equals matching should keep working exactly as it does. Null and hash-colliding strings should still come out as UNKNOWN.

RouteStatusType, ChatType, Shortcut, CTypefaceSpan, ChatCreateResult and MenuData follow the same pattern, so I'll clean them the same way. Other code may still call the marker constructors. A project-wide search needs to confirm nothing does. A test should pin toEnum(null) to UNKNOWN and mixed-case input to the matching constant.